Tapping the status icon on a torrent row does nothing useful for magnets that the desktop lists without files. Those rows never get file details bound, so pause and resume cannot be toggled from the remote control. Toggling should work for every row.

Today isSeeding, which actually holds the paused flag that toggleTorrent reads to choose between resume and pause, is set only in bindDetails. A magnet the desktop lists without files binds no file details, so isSeeding stays false or keeps a value left over from whatever torrent the recycled holder showed before. Tapping the status icon then sends the wrong command, or the same command every time. I will set isSeeding from torrent.isPaused() in bindTorrent, right where the state text and icon are already chosen from that flag. I am not making the toggle query the torrent directly, because the field comment says bindTorrent depends on these cached flags being set before onBind. bindDetails still overwrites isSeeding for rows that do have details.

For removed torrents, bindDetails skips the update. The value those rows keep now comes from bindTorrent rather than an older bind, so I will update that comment and the field comment to say so. The test should pick a second stored id besides the first torrent. It should pause it by clicking status and wait for addedText to become visible. Then it should click again and check that every desktop torrent reports state 0x01.